On the pickup screen, the QR payment status from QRRequest is stored in a public field called selectedBoardingPoint. That name says nothing about what the field holds and misleads anyone reading the screen or the callback. The field's name should match its contents and the name used on the other payment-handling activity.

Right now SetPickupActivity exposes a public QrPaymentStatus field named selectedBoardingPoint, plus a statusCode string. QRRequest writes into them after a payment-status read. When the activity is a SetPickupActivity, QRRequest assigns appPayment to selectedBoardingPoint and status to statusCode. In the other branch, the activity gets paymentResponse and paymentMode. So the same value has a sensible name in one place and a boarding-point name in the other, probably left over from copied code. I'll rename the field to paymentResponse to match that other branch. Behaviour stays the same.

I'm only renaming. I'm not adding a shared interface for the two activities, because that is a bigger refactor than the naming problem needs. Because the field is public, every reference has to move together. That includes the QRRequest assignment and the class comment naming where the status lands. Any other reader of selectedBoardingPoint still needs a search. A simple test should check that after a QR status response, SetPickupActivity.paymentResponse and statusCode hold the returned values.